Names containing a "y" come out wrong: every letter after the first y is ignored, so "Lynn" gives Name 1, Soul Urge 7 and Personality 3. The y should be classed as a vowel or a consonant, and the rest of the name should still count.

In NameActivity's per-character loop, the y handling first adds valueOfSymbol to fullNameNumber. It then decides between outerExpression (consonant) and soulUrge (vowel). Every branch ends in break, so the loop stops at the first y. That matches the comment "counting stops at the first y", but it is wrong for numerology. In "Lynn" only L and y are summed, giving Name 1 (3 + 7), Soul Urge 7 and Personality 3. "Ay" happens to be correct only because y is the last letter.

The classification itself looks right. A y right after a vowel goes to outerExpression, and a y in a name with no other vowel goes to soulUrge. So I keep every branch and only swap each break for continue, so the loop moves on to the next character. Each y has already been added to fullNameNumber and to exactly one of the two sums, so skipping the vowel/consonant branches below causes no double counting. I also update the comment. The test should keep "Ay" as Name 8, Soul Urge 1, Personality 7, and pin "Lynn" at Name 2, Soul Urge 7, Personality 4 (3 + 5 + 5 = 13, reduced to 4).